Joining strings with a separator is done through several differently named helpers (join, concat, concat3, append) spread across classes. The reminder list's detail line should use the same shared concatenation helper as the rest of the code, so there is one obvious way to do it, with unchanged output.

Today the reminder row builds its detail text from the item's color number. It then adds a title label, picked by (item.flags & 240) >> 4, and a subtitle label, picked by (item.flags & 61440) >> 12. Each label is added after a ";" only when it is non-empty, using Prefs.StringUtils.join. Elsewhere the same three-string join goes through StringUtils.concat, concat3, or append. The other StringUtils call sites are moving to one overloaded concat. This adapter is one of the remaining holdouts, so I switch both join calls to that concat with the same three arguments in the same order.

The risk is a behaviour drift. I still need to check that join was a plain ordered concatenation. If it skipped empty parts or added its own separator, switching would change the text. The non-empty guards here stay as they are, so empty labels still add nothing. A test should pin the detail text for four cases: no labels (just the color), only a title, only a subtitle, and both, which gives color;title;subtitle.